Comparing two resource-list entries with `AuxPresetResourceEntity.equals` crashes with a NullPointerException when the other entry's name, path or type is null. Entries with missing fields should compare without crashing, and two entries with the same nulls should count as equal.

Right now `equals` calls `.equals` on the other object's `getResourceName()`, `getResourcePath()` and `getResourceType()`. If any of those returns null, the call throws instead of returning false. It is also lopsided: a null on `this` side is simply unequal, while a null on the argument side crashes. These fields can probably be unset when an entity is built empty or read from a Parcel. I'll switch the three comparisons to `TextUtils.equals`, which treats two nulls as equal and a single null as unequal. That fits the Android-based class and needs only one import. `Objects.equals` would also work, but it depends on the minimum API level, which I'd have to check.

The tag rule stays as it is: it only matters when both sides have a tag, and it already guards against nulls. I should still check that `hashCode`, if one exists, handles null fields the same way. A test should pin down that nulls in either position never throw, that matching nulls compare equal, and that swapping the operands gives the same result.